The analytics log classes under the puree logs package still implement the old AnalyticsLog interface and use JsonField annotations, and some import AnalyticsLog from different packages. They should move to the app's Puree log contract with Gson field naming. The emitted JSON keys, such as "contest_id", "ref", "via", "find_method" and "event", must stay exactly the same.

ChallengeVisitLog, like its siblings, implements AnalyticsLog and names its serialized keys with JsonField. The imports are inconsistent: some files pull AnalyticsLog from analytics and others from logging. I'm moving all of these log classes onto PureeLog from com.torvera.android.activities.puree.logs and switching to Gson's SerializedName, so each log goes through one serializer. The job is a one-to-one swap that keeps every key string. Renaming a key would silently break the downstream event data.

The annotation use-site target needs care. FeedVisitLog and FeedItemShownLog use @field:, while ChallengeVisitLog puts the bare annotation on constructor vals. Gson reads field annotations, so I should probably check that the bare form lands on the backing field. The body-level event property is a plain field and is fine either way. Nullable via and findMethod default to null, and Gson drops nulls by default, which still needs a look. A test should serialize a ChallengeVisitLog and assert the key names and event "challenge.visit".